Tapping the Spotify link button in the alarm editor's sound picker crashes the app. The picker sits in a sheet, and that sheet's context is not the activity itself. Linking Spotify should work from the real editor flow, not only when the tab is the activity's whole content.

Right now `SpotifyTab` casts `LocalContext` straight to `ComponentActivity` when the link button is clicked. That works when the tab is mounted with `setContent` on the activity, which is how the test currently hosts it. In the app, the sound picker lives in a sheet, and the sheet's context is a `ContextWrapper` around the activity. So the cast throws a ClassCastException. The fix is to unwrap the context: walk the `baseContext` chain through any `ContextWrapper` layers and take the first `ComponentActivity` found. Wrappers may be nested, so a single unwrap isn't enough. If no activity turns up at all, `first()` still throws, which is acceptable because `link` needs one.

The test needs to reach the tab the way a user does. It should stop calling `setContent` with `SpotifyTab` and instead save an alarm through the repository. Then it taps Alarms, the alarm, "Sound and snooze", and Sound. Linking from there pins the sheet-context case, which the old test setup could never hit.